The sprite arrays in GameScreen carry the meaningless names spriteSet1 through spriteSet6. Code that draws with them, such as the tether's peg, tells a reader nothing about what is drawn. Each set should have a descriptive name, with every use and comment updated, so the drawing code reads clearly.

Joint's render draws the rope as a line and then draws the peg it hangs from using GameScreen.spriteSet3[0]. Its class comment also names spriteSet3. The name comes from GameScreen's numbered sprite fields, and only the comments explain what each set holds: set 2 is the obstacle eyes, set 4 the path stops, set 5 the leaf stalks, set 6 the sparkle. I am renaming all six together in GameScreen and updating every user. For Joint that means pegSprites, in both the render call and the comment. A simple reference swap is enough here, because nothing about indexing or drawing changes.

Since the fields are package-level statics, any use I miss will fail to compile, so the compiler catches code references. Comments are not checked, so I also need to search for any leftover spriteSet mentions. No behaviour changes, so the only test is that the project builds and that a tethered object still draws its peg at the projected point.